The public accessors getCount and getIndex on SampleStats appear to be wired to each other's behaviour. Each should do what its documentation promises, because callers relying on one to count or to act as a running index get the other's values.

Both getCount and getIndex delegate to the shared dispatch routine with a key pair and the object's identity hash. The pair passed from getCount is the one getIndex ought to use, and the reverse is also true. So each call lands on the other operation, and the behaviour no longer matches the Javadoc. getCount says each call increments the count, so two reads in a row give consecutive values. getIndex says it returns the sum and then raises it by one. The pairs sum to 0 and 2. If dispatch here reduces its key pair to a selector the same way Stopwatch's does, those are probably the two selectors. I still need to check how dispatch in this class maps them.

The smallest fix is to swap the two key pairs between the methods. Renaming the methods or moving the docs would change the public API that callers already use by name. Stopwatch's start and stop had the same crossed wiring, so the other dispatch-based accessors are worth reviewing too. A test should create a fresh instance and call getCount twice, expecting consecutive values. It should then check that getIndex returns the current sum before raising it, and that the two counters advance independently.